In route mode on the day-task item list, a refused scan of a code that is not the first row's can leave the list in a scan state. Tapping the first row afterwards should open it as a plain tap, not as a scan. An empty list should give the route warning instead of failing.

In route mode (getInspectionMode() == 3), the click handler in DayItemListFragment refuses any row other than the allowed one with "请按照路线进行巡检". Otherwise it calls requestNextData(clickItem) without touching OP_TYPE. The scan path checks the code against adapter.getItem(0) with itemCode(..., OP_TYPE). It probably sets OP_TYPE before that check, so a refused scan still leaves its value behind. A later tap then carries that stale value into the "OP_TYPE" fragment argument. I set OP_TYPE = 1 on the tap branch right before requestNextData. The tap then says what it is instead of depending on what ran before. Resetting inside the scan refusal would also work, but it would miss any other path that leaves OP_TYPE set.

While I am in this check, adapter.getItem(0) on an empty list is a risk. I guard with adapter.getData().isEmpty() in both the day list and InspectItemListFragment, where the empty case gives "暂无任务". The test in DayTaskTest tries row 1, then delivers a QR-DO003 result through onActivityResult. It expects "请按照路线执行巡检任务", then taps row 0 and checks for planObjectID DO001 with OP_TYPE 1.